The Javadoc and inline comments in AppTest point readers to numbered jobs in shared/JOBS.md: "Job 1", "Job 3 and the ads of job 8", "Jobs 6 and 7", and so on. They only make sense next to that document, and they go stale whenever the list is renumbered or reworded. The comments should instead say in plain words what each test checks about the app's screens. That way a reader of the test file understands each case without opening another document, and the comments stay correct however that document changes.

Each test in AppTest has a short comment that refers to job numbers in shared/JOBS.md. The class Javadoc says each job is run from the launcher activity. The start test is "Job 1". cropStoresTheCropAndShowsIt is "Job 3 and the ads of job 8", with an inline "Job 4" marking the part where SomeView shows the cut-out and imageView2 moves on to SelectedImgActivity. The background test begins with "Job 5", and savedImagesGridAndDisplay with "Jobs 6 and 7". Without that document open, the numbers tell the reader nothing. They also tie the test file to one particular ordering of the jobs.

I'm only rewriting the comments so they describe the behaviour directly. I'm not changing the tests. The class comment becomes "the app's screens, run from the launcher activity". The start comment keeps its reference to the README's start command but drops "Job 1". For the crop test, "the ads of job 8" becomes an explicit mention of the banner and interstitial, followed by the fact that Crop stores the crop and MainActivity shows it. The inline note keeps its description of the cut-out and the forward control without the number. The background and grid comments already described the behaviour after the job label, so they only lose the prefix.

I could have kept the numbers and added descriptions beside them. But that keeps the same dependency on the other document's numbering, so removing the numbers is the cleaner choice. No code or assertions change, so no test behaviour changes, and there is nothing new to test. The only check I need is that the test file still compiles. Other places in the project may also cite JOBS.md job numbers, and those probably need a look, though this file is the only one I'm changing.